The setting keys in SettingsStore have names that don't match what they hold. SETTING_SOUND actually holds the move control, SETTING_MUSIC holds the game mode, SETTING_CAMERA holds the difficulty, and SETTING_LEFT_HANDED holds the sound toggle. SETTING_INVERT_Y, SETTING_FULLSCREEN and the numbered SETTING_5, SETTING_6, SETTING_8 and SETTING_9 hold per-line AI move and shoot flags. Anyone reading the menus or tests is misled. The keys should be named for what they store, without changing key numbers, defaults or stored data.

SettingsStore gives each setting a key in order from a counter starting at 1, and the key names don't describe their contents. SettingsMenu reads SETTING_CAMERA for the difficulty, SETTING_SOUND for move control and SETTING_MUSIC for game mode. GameModeMenu has a doc comment explaining that SETTING_MUSIC is really the game mode. The line-control block from SETTING_INVERT_Y through SETTING_9 holds move flags for keeper, defence and attack, followed by shoot flags for the same lines. SettingsTest shows this: the defence line's move and shoot slots are SETTING_INVERT_Y + 1 and SETTING_FULLSCREEN + 1. The last slot, SETTING_LEFT_HANDED, turns sound off when set to 0.

I'll rename the keys in place and keep the declaration order. The values come from nextKey++, so reordering would shift key numbers and break records on phones that already have them. The new names follow the meanings: SETTING_MOVE_CONTROL, SETTING_GAME_MODE, the keeper/defense/attack MOVE and SHOOT keys, SETTING_DIFFICULTY, and SETTING_SOUND for the last slot. SETTING_HINTS keeps its name. saveDefaults and writeDefaults keep their values, so move control defaults to 0 and sound to 1. Remapping stored data isn't an option, because existing record stores have to keep working as they are.

The tricky part is that SETTING_SOUND stays as a name but moves from the first slot to the last. Any caller still using the old name would compile fine and silently read move control as sound. So I have to update every use of every old name at the same time. That covers SettingsMenu, GameModeMenu and its comment, SettingsTest, and MatchTest, where move control, game mode and the SETTING_KEEPER_MOVE + 1 defence offset all change. Other readers across the project probably need the same update and still need checking. The tests stay the same apart from names. They should still show that each menu choice lands in the right slot and that the move-control settings 0, 1 and 2 drive the lines as before.